On the new main screen, pressing back while a screen such as the private download screen is open over the cards should close that screen and return to the cards. Pressing back on the cards themselves should not quietly leave the app. It should first ask whether the user wants to exit and offer yes and no. Choosing no keeps the app open.

MainActivityNewUi opens the private download screen as a fragment over the cards, and its own comment says back closes it. The activity does not handle back itself. On the bare cards, the default back behaviour therefore just finishes the activity with no confirmation. I want back to keep the fragment-popping behaviour and add a confirmation only when nothing is stacked.

I'll override onBackPressed and check the fragment manager's back stack count. If it is above zero, I defer to super so the open screen pops. Otherwise I show a plain AlertDialog with the existing exit_app, yes and no strings. The positive button uses the existing ExitOnClickListener rather than a new ad-hoc lambda, so leaving the app behaves as it does elsewhere. The negative button gets a null listener, so it only dismisses the dialog.

The test should do three things. Open card1, press back and confirm the fragment is no longer added. Press back again and check that the latest alert dialog carries the exit_app message. Tap no and assert the dialog is closed and the activity is not finishing.